The text-style locals pulled from the typography (X5) in the composables are declared with the unclear type L0.J_2, or a bare J_2 in some places. That hides what they are. They should read as Compose TextStyle, so the screens are easier to follow and to maintain.

Right now the keep card reads the detail style as a field from the X5 typography object, `.l`, and stores it in a local typed as L0.J_2. It then passes that local as the style argument to r5.b. Nothing in the name L0.J_2 tells a reader that it is a text style. The same pattern repeats in WarrantyComposables, SettingsContentLambda, ScanComposables, LockScreenContent, AttentionCardLambda, ScanResultCard and BackupScreens. Some of those use the bare J_2, which depends on an import.

I plan to declare these locals as the fully qualified androidx.compose.ui.text.TextStyle. I qualify the name rather than import it so each edit stays a single line and no file gets a clashing import. This is only a rename of the declared type. It works only if X5's fields (`.g`, `.i`, `.j`, `.k`, `.l`, `.n`) and r5.b's style parameter really are TextStyle, and I still need to check that. Whatever file declares them probably needs the same change. Files that used the bare J_2 may be left with an unused import that I should drop. Rendering should not change, so a build and a quick look at each screen should be enough to check it.